The service list item for GarvaLin bookings is hard to read and maintain. It overrides its base item class through cryptic one-letter methods (k, p, r). It reaches its model through a bare field u. It builds the airline icon request by poking single-letter fields and methods on the image request builder. It adds the passenger list spacing through recyclerView.g. Nobody can tell what the card does without guessing. The item should express the same behaviour through the descriptive names its base class and libraries provide. That would put it in line with the other service items getting the same treatment. Nothing visible on the card should change.

Right now GarvaLinItem gets its identifier, bind and inflate hooks by overriding k, p and r. Every read of the booking goes through ((GarvaLin) this.u). The icon is loaded by assigning requestBuilder.c and requestBuilder.u directly and calling e, f, a and imageLoader.a. The passenger spacing decoration goes in via recyclerView.g. The behaviour itself is clear from the comments. The date is fixed at 10:00:00 on the departure day. The status colour is parsed with Color.parseColor. Hardware bitmaps are turned off below SDK 28. Tracking shows when there is a TRACK_SERVICE action or the service is already subscribed. But the names tell a reader nothing. The goal is purely readable naming, with the same calls in the same order.

The base ModelAbstractBindingItem and the neighbouring items are being moved to descriptive names at the same time. CyroNorServiceItem, AviaVariantDirectionItem and ClientDataItem already go to setIdentifier, bindView, createBinding and getModel(). So this file has to follow, or its @Override annotations stop matching anything and it fails to compile. I map k to setIdentifier, p to bindView and r to createBinding. The super call inside bindView has to become super.bindView as well. Leaving it as super.p would break once the base method is renamed.

For the model I replace every this.u cast with getModel(). I choose the accessor over a field rename because the sibling items use getModel(), and the base class probably exposes that as the sanctioned way in. That covers getDate, the main bind body, the directionMain lookup for the airline icon, the alleVoRestrictions read per passenger, and both getActions calls. It also covers the isSubscribed check. I keep the local garvaLin variable as it is. Some spots read through the local and others re-fetch the model. That is harmless as long as getModel() returns the same object the field held, which I still need to confirm in the base class.

For the image request I go to the builder's named calls: data, target, transformations, allowHardware and build. The request is queued with imageLoader.enqueue. One edge case deserves care: the old code set requestBuilder.u = Boolean.FALSE directly. allowHardware(Boolean.FALSE) needs to land on the same setting. I want to check it accepts a boxed Boolean, or that unboxing is fine. The SDK_INT < 28 guard stays exactly as is. recyclerView.g becomes addItemDecoration. The decoration is still added only when bindAdapter returns 0. That keeps recycled views from stacking spacing decorations.

I leave the rest alone. That includes the Intrinsics null checks, the checkNotNull on directionMain2 (which still throws for a missing main direction), and the colour parsing that can throw IllegalArgumentException. It also includes the "+N" count on the third passenger and the filtering of TRACK_SERVICE out of the action buttons. Other items extending ModelAbstractBindingItem or AbstractBindingItem will need the same renames. Some are visible alongside, and the rest still need a sweep so nothing keeps overriding the old names.

A test should check a few things. getDate returns the departure date at 10:00. Binding a GarvaLin with a TRACK_SERVICE action, or with isSubscribed true, shows the tracking view, and TRACK_SERVICE is kept out of the buttons. Binding twice into the same view adds only one spacing decoration. Where image loading can be faked, a test should confirm the airline URL reaches the request with a circle crop. It should also confirm hardware is disabled only below API 28.